In the hand-written serializer for CredentialManagerRepresentation, the deserialize code puts explicit casts on values that the decoder already returns with the right type. These casts add noise and hide which calls really need one. Remove the redundant casts here, and in the sibling response serializers, without changing how any field is decoded or how the presence mask is built.

In deserialize, both the sequential branch and the index loop call input.decodeNullableSerializableElement. selectedCredential uses SavedCredential.$serializer.INSTANCE and publicKey uses StringSerializer.INSTANCE. Those serializers are typed, so the generic return value probably already matches the field, and the (SavedCredential) and (String) casts add nothing. The credentials call is different. It passes a raw (DeserializationStrategy) taken from lazyChildSerializers and already has no cast on its result, so I'm leaving it alone. I'm dropping only the casts and keeping the rest as is: the previous value still goes in as the last argument so a repeated key decodes on top of the earlier one, and the seen0 bits (1, 2, 4, and 7 in sequential mode) stay untouched.

The same cleanup goes into CredentialsResponse, SaveCredentialResponse, CredentialManagerResponse and EncryptedCredentialsResponse so they stay consistent. Where a call passes a raw serializer and I remove the cast on the result, I need to check that it still compiles and assigns correctly. For the typed String and SavedCredential calls this should be fine. Nothing should change at runtime. A test should round-trip a representation with all three fields, with nulls, with missing fields, and with a repeated key. It should confirm the decoded values and the presence handling are the same as before.